The utility class for measuring cache folders, emptying them and generating new file names is called `FileUtils2`. That name says nothing about what the class does, and it reads like a leftover duplicate of some other file helper. The settings screens and the QR-code plugin all call it. I'd like it renamed to something that describes its purpose, so readers can tell at a glance what it is for. No behaviour should change.

The class's own doc comment already says it handles "sizes and clean-up of cache directories, and new file names". It has a private constructor and static helpers: `getFileSize`, `FormetFileMSize`, `deleteContents` and `generateFileName`. `SettingsFragment` adds up the disk-cache sizes of `ImageLoader2` and `ImageLoader3` and formats the total. Its `clearCaches` empties the `CacheDirectoryHelper` directory and then clears both loaders' caches. `TeacherSettingsActivity` does the same, and `QRCodeImpl` uses `generateFileName` for its output file. The only problem is the vague name. Renaming it to `CacheFileUtils` matches the doc comment.

I'm keeping this to a rename only. I'm not changing signatures, and I'm leaving the misspelled `FormetFileMSize` as it is, because fixing that would widen the change to every caller for no behavioural gain. Every import and call site has to move together: these three callers, plus a search for any other reference, including reflection or ProGuard rules that might name the class as a string. A compile is the real check. A small test could still confirm that `getFileSize` returns 0 for a null or missing path and that the summed size formats the same way as before.